When the ad config returns a show_type the app doesn't recognise, such as "4", the splash screen just sits there and never moves on to the main screen. Users get stuck on launch. An unknown show_type should behave like "1": go straight on to the main screen without showing an error.

In StartActivity the splash fetches ad_space_id 3, parses the response as ADEntity and branches on it. A null info calls gotoMain(). Inside the show_type dispatch, "1" skips the splash, "2" loads the third-party ad and "3" shows the first ad_data image. The else branch is empty, so any other value leaves the activity waiting with nothing scheduled to move it along. That is the hang.

The smallest fix is to make else call gotoMain(), which is the same thing the null and "1" cases do. I don't want to treat an unknown type as an error. It isn't a network failure, so it shouldn't go through the error callback or show a toast. I'll also update the comment above the branch so it says that unknown types skip the splash too. The test should serve ad space 3 with show_type "4" and an empty ad_data. It then waits for the splash to finish and asserts that the next started activity is MainActivity and that no toast was shown.